In the inbox, after tapping "更多" to load the next page, tapping an invitation opens it correctly, but the message list behind it does not keep the rows already loaded. It gets rebuilt from stale data left over from the previous fetch. Reading an invitation should leave every loaded page exactly as it was, so users do not lose their place or see a wrong list when they come back.

In MyMessageActivity, doDataConnection does nothing new for READMESSAGE. It returns whatever messageresult still holds from the last fetch, which after "更多" is the page-two result. doProcessData then casts values[1] to a MessageResult. If isSuccess() is true, it runs the normal list handling: it clears the account-switch flag, shows the empty state for null data, and otherwise updates the rows. So marking an invitation as read replays the last page's data into the list, which probably truncates it or duplicates rows.

The smallest correct fix is to skip that whole success branch when the type is READMESSAGE, and I will note in the comment that the list is left alone for that type. I still assign messageresult and reset callingAPI, because the cast relies on every request type returning a MessageResult. I prefer this to refetching all loaded pages after a read, which costs extra requests and could move the scroll position. I also prefer it to returning a different object from doDataConnection, which would break that cast assumption.

The test creates 26 messages from user 5 to the test user and opens the inbox. It waits for 25 rows, clicks the "更多" view in the second-to-last adapter row, and waits for 29. It then taps row 28 and checks that the started intent carries evnetID 1003. After settling, the list must still count 29.